The code carries dead locals that the compiler and IDE flag as unused, plus "assign then immediately return" temporaries. In lookupData the map dHm and the normalised string can are never used. In lookupCpuData there is an unused can. Several methods store a result only to return it. Clear these out so the warnings go away, with no change in behaviour.

In lookupData, dHm is declared null and never touched. can is computed by turning a null or "null" canonical into an empty string, but the first dFb.lookup builds its key from the raw dataPiece.getCanonical(), not from can. The existing comment already says can is not used for the key. lookupCpuData declares can as null and never reads it. Both methods also put the result of Utils.makeHourlySummaries in mDataRet and return it on the next line. The same pattern appears in FactBase's finders, and FactBaseViewer casts a loop variable it never reads. I'm dropping the dead locals and returning the expressions directly. I'm deliberately not "fixing" the key to use the normalised can, because that would change which facts are found.

The risk is that can or dHm is read further down in the long body of lookupData, in the part I can't see in this stretch. I'll check the whole method before deleting them. I'll also trim the comment so it no longer mentions can. Evaluating getCanonical() for can had no side effects beyond the call, so removing it is harmless. Tests should confirm that lookups with a null canonical still use the literal key with "null" in it, and that the hourly summaries come out unchanged.